When loading the next page of featured products fails, either because the server answers with a non-"0000" code or because of a network error, the page counter still moves forward. Retrying then skips a page and those products are never shown. A failed load-more should leave the next attempt on the same page.

In ProductsFeaturedActivity the load-more path probably increments pageNo before sending the request. The success listener handles the "0000" case. The non-"0000" branch only shows vo.getMsg(), and the error listener only logs, toasts network_error and dismisses the loading dialog. Neither failure path undoes the increment, so the next scroll asks for the page after the one that failed. The fix is to decrement pageNo in both failure paths, but only when loadingMore is set. An initial load or a refresh probably resets pageNo rather than advancing it, so rolling it back there would be wrong.

I could move the increment so it only happens on success. That would change every call site that builds the request. A local rollback is smaller and matches what the sibling screens are getting: GoodsListFragment, PromotionsActivity, ShoppingRemindersActivity and others. Some of those siblings also check pageNo > 0. I should still confirm where loadingMore and pageNo are set here. A test should show that after a failed load-more, the next request asks for the same page again.